On the project check detail screen, leaving the screen while the detail is still loading or a check-state update is still running can pop up an "操作异常" alert for what is only a cancellation. Cancellation should stay quiet and keep propagating. Real request failures should still show the alert as they do now.

Both the detail-loading path and the check-state update path run the request inside runCatching within a launched coroutine. runCatching catches every Throwable, so a CancellationException thrown when the coroutine is cancelled (probably when the activity's scope is torn down) ends up in onFailure. That shows an alert with the cancellation message, and the coroutine carries on as if nothing had happened. It also breaks structured concurrency, because the cancellation is swallowed instead of propagating.

The smallest fix is to rethrow in each onFailure when the error is a CancellationException, and to keep the alert for everything else. I'd rather do that than swap runCatching for try/catch, because it keeps the existing shape and the comments about the loading dialog. On rethrow, the onHideLoadingDialog call after the block is skipped. That is probably fine once the screen is going away, but it still needs a look. A test should cancel mid-request and assert no alert appears, while an ordinary exception still shows it.